When I pick a screen resolution the encoder cannot handle, the settings screen correctly steps back to a smaller size, but the warning toast names the wrong choice. Its label shows the size it fell back to, not the one I picked. The toast should name the rejected choice, so users understand the warning.

The listener reads the AVC video capabilities and the selected resolution from settings. It picks width and height by orientation; portrait puts the short side first. If isSizeSupported rejects the pair, it moves resolutionSpinner to Math.max(pos - 1, 0) and then calls showToast. Width and height were computed before the move, so the numbers in the toast are right. The label, though, comes from namedSpinner.getSelectedItem() after setSelectedPosition has already run. By then it probably returns the fallback entry, so a rejected "1920x1080" is reported under "1280x720".

The smallest fix is to read the selected item once, up front, next to selectedResolution, and pass that string to the toast. Reordering the toast before the position change would also work, but that is fragile: any later edit could reorder them again. I should probably also check whether setSelectedPosition re-enters this listener. The fallback size should then pass, so a second toast seems unlikely.

A test should use an encoder capped at 1280 pixels. It should choose the 1920x1080 entry in portrait and assert two things: the spinner lands on "1280x720", and the toast reads "Your device unsupported size 1080x1920 (1920x1080)".